The selection files alias CompiledSelection to the unclear name q_2 in their imports and declare every selection list as List<q_2>. This makes them hard to read and search. They should refer to CompiledSelection by its real name everywhere, and nothing about how they behave should change.

ReviewItemsSelections imports CompiledSelection under the alias q_2 and types both the private __items list and the public __root list as List<q_2>. The same alias shows up in the other selection objects: RewardPerkSelections, MyStatsSelections, the store search selections, NationalVotingSelections and more. Anyone reading these files, or grepping for uses of CompiledSelection, has to map q_2 back to the real type. I could add a typealias, but that just moves the indirection somewhere else. Dropping the alias and writing CompiledSelection directly is simpler.

This is a pure rename. The type is the same, so __root keeps its public type, and fragment lists embedded across objects still line up. RewardPerkSelections, for example, is embedded by RewardTierSelections. I still need to check that no file in the project keeps using q_2 once its import goes away. The check that matters is that everything still compiles, with the existing selection tests passing unchanged.